Several data-binding classes, including ImageGridItemBindingImpl, do not compile. In executeBindings and onClickAt, each local copy of a bound property (count, style, thumbnail and others) is initialised from itself, not from the field of the same name. The build should succeed and each local should hold the current field value.

Right now, methods like executeBindings and onClickAt in ImageGridItemBindingImpl start by copying bound properties into locals "for thread safety". A declaration such as `Integer count = count;` does not read the field. The local's scope starts at its own declarator, so it shadows the field, and javac rejects the line because the variable might not have been initialized. The same pattern appears in FilterTabBinding, CategoryDropDownBinding, QuickButtonBinding and the other binding classes, probably in more files too.

The smallest fix is to qualify each right-hand side with `this.`. Renaming the locals would also work, but every later use in these long methods would then need renaming as well. Qualifying keeps the snapshot-then-use structure, so the rest of each method can stay as it is. I need to catch every affected class, including the ones using fully qualified types. A test should check that each binding compiles and that a click or rebind acts on the values last set through the setters, not on null.